The channel detail presenter's request and subscription code uses reactive types and methods with unclear short names, such as mc.g_2, pc.a_2, pc.b_2, dd.a_2.b(), oc.a_2.a(), and calls like .E, .y, .z, .b and .f(). Nobody can tell from these names which thread work runs on, what the callbacks mean, or what happens to subscriptions on pause and destroy. This makes the code hard to read and risky to change. The presenter should be written against the standard RxJava 2 and RxAndroid API, matching the other presenters, with exactly the same behaviour as today.

Today loadGuessList calls repository.getGuessWhatYouLike with genre and station number, each turned into an empty string if null. It then chains .E(dd.a_2.b()), .y(...) mapping through extractGuessItems, and .z(oc.a_2.a()), and subscribes with an anonymous g_2. That observer's a(...) passes the handle to addDisposable, and its d(...) appends the items. The presenter holds two pc.a_2 containers. onPause calls f() on pauseDisposables and onDestroy calls f() on destroyDisposables. addDisposable always adds to destroyDisposables, so the recommendation request survives a pause.

The problem is readability, not behaviour. Judging by how the chain is used, .E is the subscribe-on step, .y is a map, .z is the observe-on step, .b is subscribe, a and d are onSubscribe and onNext, and f on the container clears it. The scheduler calls are probably the io scheduler and the Android main thread. Other presenters, such as the invitation, history and movie collection ones, are being moved to io.reactivex names in the same way. This presenter should follow that mapping so the codebase reads the same everywhere.

I am mapping one to one rather than restructuring. I could move the guess request onto pauseDisposables, or drop the second container, but that would change lifecycle behaviour. The comment in onPause says on purpose that the recommendation request goes to destroyDisposables, so I keep that split. I also use clear() rather than dispose() on the CompositeDisposable. onPause can run many times, and a disposed composite would dispose every later subscription as soon as it is added. clear() keeps the container usable, which matches the current repeated use of f() on pause. I update the onPause comment so it names clear() instead of f().

Edge cases to watch: the map stays before observeOn, so extractGuessItems still runs off the main thread, and onNext still returns early on an empty list. Because the anonymous class now implements Observer, its other overrides must also use the onError and onComplete names, or it will not compile. I need to check every remaining use of the short names in this file, not only the imports, including any other chains the presenter builds. The imports change to Observer, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers.

A test should pin down the behaviour that must not move. With the seven fixed rows in place, a guess result of six items should produce onItemsInserted(7, 6). An empty result should insert nothing. Calling onPause while the request is in flight must not cancel it, and onDestroy must cancel it. A test using trampoline schedulers in place of io and the main thread can drive this without threading.